When a page in the web view fails to load, tapping OK on the error dialog or cancelling it sometimes does not go back the way it did before the error. The back behaviour that applied to the page should be used for that step, and the screen should be left in a known back mode afterwards. The 30-second network watchdog should also never fire twice for one load, nor after the fragment is destroyed. Late or stacked timeouts can raise errors on a screen that is gone or reloading.

Today the error path loads a blank page with `loadDataWithBaseURL` and then shows an `AlertDialog`. Both the OK click and the cancel listener call `performBackSteps(WebViewFragment.this, 2)` to skip the blank page and the failed one. That call probably consults `backKeyFunctionality`, and whatever value the field holds when the user dismisses the dialog is what gets used. Between the error and the dismissal, the blank-page load or other callbacks may change it. So I plan to capture `backKeyFunctionality` at the moment of the error, before the dialog is built. Each listener will put that value back just before the back steps, then set `BackKeyAction.BACK_IN_WINDOW_STACK` afterwards so the screen ends in a predictable mode. `WebViewWindow` needs the same treatment around its `performBackAction(2)`.

The watchdog is armed with `sendEmptyMessageDelayed(MSG_NETWORK_TIMEOUT, 30 * 1000)`. The comment says `handleTimeout` re-arms it while progress keeps moving, so a fresh arm can stack on a pending one. I'll remove any pending `MSG_NETWORK_TIMEOUT` before posting, so only one timer exists per load. I prefer this to tracking an "armed" flag, because `removeMessages` is idempotent. `onDestroySafe` also needs to drop pending timeouts, guarded by a null check on `msgHandler`, because it detaches the clients but leaves the handler able to fire. `DeleteAccountWebViewFragment` should clear its handler messages the same way.

A test should pin down three things. Dismissing the error dialog by either path uses the pre-error back mode and leaves `BACK_IN_WINDOW_STACK` set. Arming twice yields a single timeout. Destroying the fragment with a timeout pending means the timeout never runs.